The caption list adapters carry needless code in their row-building and share/copy paths. Each row first creates a blank View that is thrown away at once when the real row layout is inflated. The share and copy handlers call toString() on values that are probably already strings, sometimes twice in a row, and go through a temporary variable. The same clutter appears in several caption screens. I want it gone so the adapters are easier to read, while the inflated rows, shared text and copied text stay exactly as they are now.

Right now getView does three wasteful things. It allocates new View(mContext) and then overwrites it with inflater.inflate(R.layout.allcontect, null), so that first object is never used. The share listener stores listItem.get(position).toString() in a local named test, then calls test.toString() again before appending "\n". The copy listener passes listItem.get(position).toString() to clipboard.setText. The sibling activities (LoveCaptions, SelfieCaptions, PetCaptions, MotivationCaptions, CouplesCaptions) follow the same pattern, some with a doubled .toString().toString(), so I'm cleaning them all up together rather than leaving the adapters inconsistent.

The fix is small. I declare the row view directly from the inflate call. In the share intent I concatenate listItem.get(position) with "\n". For the clipboard I pass the element straight through. This only compiles if listItem holds Strings, or at least CharSequences, for setText. It is probably a string list, but I need to check the declaration. I'm leaving the rest alone on purpose: the null parent on inflate, the missing convertView reuse and the deprecated clipboard API are separate concerns. The existing comment about the discarded View no longer applies, so I trim it.

One edge case is a null list element. Today toString() would throw. With concatenation, share would send "null\n", and setText would receive null. Captions are probably never null, but I'll check how the lists are filled. A test should pin down that sharing a row sends its caption followed by a single newline, and that copying puts the exact caption on the clipboard with no newline.